The bean classes for Main and its nested app are hard to read. They carry redundant casts, extra parentheses around `this` and `null`, and an import kept only for a cast that is not needed. Tidy them so they read like hand-written Java, keeping the behaviour exactly the same.

In Main_Bean, `get` wraps `new CreationalContextImpl(this)` in extra parentheses. It also casts the result of `container.getActiveContext(Singleton.class)` to `Context` before calling `get(this, ctx)`, and then casts that result to `Main`. The `Context` import exists only for that middle cast. `equals` compares `(this) == (o)` and `(o) == (null)`. The middle cast is probably redundant because the returned type already has `get(bean, ctx)`. I still need to confirm that the declared return type of `getActiveContext` makes the call compile without it. If it does, I drop that cast and the import.

The outer cast to `Main` must stay, because `get` returns an Object. The singleton behaviour stays as the comment describes: each call goes to the active singleton context. `equals` keeps its identity and null checks, written plainly. The sibling bean, proxy and validator classes get the same cleanup. Every path should still compile. A test should pin down that the bean still returns the same `Main` instance on repeated calls, and that `equals` returns true for itself and false for null.